The company-and-tools job tests leave four everyday flows without end-to-end checks. The first is inviting a colleague by phone number from the contact tab. The second is recommending the app through the share sheet. The third is opening the expenditure report and the company card from the work tab. The fourth is previewing one's own avatar from the profile. Any of these can break silently, for example an invitation saved without the inviter's organisation, a share intent with no link, or a work-tab page pointing at the wrong address. We want tests that drive each flow through the real screens. Each test should check what the user or the server ends up with.

The test class already drives flows through real activities using JobTestSupport. The helpers I rely on are registerWithCompany, logIn, open (which clicks a view and returns the started activity), waitUntil, idle and record, which reads a stored server row by field. There is also the openMyTab helper, which shows the my tab and keeps its view in the static myTab. The four flows listed are not tested, so I will add one test per flow in the same style. I will not build new harness code.

For the phone invitation, I log in, click btn_contact and let things go idle. Then I open InviteUserActivity from the main screen's right image button, and PhoneInviteActivity from rl_phone_invite. I fill et_add_name and et_add_phone and click btn_add. A finished activity alone proves little, so I wait for isFinishing and then read the phoneInvitations record by the invited mobile. The name must match. Its orgId must equal the inviter's orgId from the users record, because an invitation tied to the wrong organisation is the failure that matters. I use a distinct invitee number so the record lookup is unambiguous.

For the share sheet, I reach ShareActivity from btn_recommend on the my tab and click btn_wechat. Asserting on WeChat itself would be brittle in a test environment. I only check that some intent was started, capturing it with waitForStart. It must be ACTION_SEND and its EXTRA_TEXT must contain "http". The message includes the extras, so a failure shows what was actually sent. I still need to confirm that waitForStart exists in JobTestSupport and returns the next started intent, or null. The assertNotNull message covers that null case.

On the work tab, lay_fragment_work_kaizhi opens WebActivity with a "content" extra. I assert it starts with Server.baseUrl() plus "/api/view/billview.jsp?token=". I check only the prefix because the token varies. lay_fragment_work_ecard opens WebViewActivity. I am not sure of the extra key there, so I stringify the extras and look for "/web/user/companyCard?orgCode=" followed by the user's orgCode from the users record. A card for another company then fails. Both activities open from the same main instance. That probably works only if open reports the newest started activity each time, which I should confirm.

For the avatar preview, I first set an avatar through the API. I post to images/avatar with an etag of Server.baseUrl() plus "/files/avatar-82.png", using the user's token. Then I open the my tab and reach UserInfoActivity from tv_post, and ShowBigImageActivity from iv_avatar. The "showBigImage" extra must equal that exact URL, which proves the profile passes the stored avatar rather than a placeholder. The screen must also contain iv_forword so the preview's controls are there. The URL need not resolve, because only the intent extra is checked.

Each test registers its own mobile number, so the tests do not share server state and can run in any order. Nothing else in the file has to change, since every test reuses existing helpers, and the share and avatar tests also reuse the static myTab. I still need to check that the needed imports are already present: Intent, EditText, JSONObject, the assertion methods and the activity classes.